The slider handlers for colour temperature and opacity start their save work through a project-local `CoroutineRunner.launch` helper. It takes nulls and a trailing bitmask `3` that say nothing about what they mean. The same launch pattern is being moved to the standard kotlinx coroutines API across the view models and handlers. These two call sites should follow, so that launches read clearly and are consistent everywhere.

Today `SliderChangeHandler` cancels any existing job and then calls `CoroutineRunner.launch` with the view model's scope, two nulls and the mask `3`. It does this for colour temperature with `SetColorTemperatureJob`, and for opacity with `SetOpacityJob`. My reading is that the nulls plus mask `3` mean "use defaults for context and start mode", but the helper hides that. Other handlers such as `FilterToggleHandler` and `ThemeViewModelAction`, and view models such as `OverlayViewModel`, are being switched to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want this file to match them. I'll pass those defaults explicitly instead of leaning on a synthetic defaults overload, because the explicit form is what the sibling files use and it reads unambiguously from Java.

The behaviour should stay the same: the job still goes to `ViewModelKt.getViewModelScope(viewModel)`, and the old job is still cancelled before the new launch. The imports need `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` in place of `CoroutineRunner`. Whether `CoroutineRunner` has other callers still needs a look. A test should check two things: moving a slider launches exactly one save carrying the new value, and a rapid second change cancels the first job before the next launch.